The database connection always uses an empty password. On postgres the user is also always the built-in default, even when the properties name a different one. This blocks connecting to databases that need real credentials. Both vendors should use the configured user and password, falling back to today's behavior when these are not set.

The shared connection is built lazily from the properties. For postgres the user is hard-wired to DB_USER. For the other vendor it comes from properties.getProperty("user"). In every case DriverManager.getConnection gets an empty string as the password. So any server that requires password authentication, or a postgres setup with a different role, can't be reached without editing the code.

I'll keep the fix small and read both values from the same properties object already used for host, port and database. For postgres I'll use getProperty("user", DB_USER), so existing configs without a user still connect as before. The password becomes getProperty("password", ""), which keeps the current empty default. The oracle branch still reads "user" without a default, and I'll leave that alone. A test should check that a configured user and password reach the driver, and that without them postgres falls back to DB_USER with an empty password.